When the phone is rotated while the ON time picker is open, the recreated picker has no listener. Picking a time, or moving on to the OFF picker, then fails instead of reporting back to the switch dialog. The time-setting flow should keep working across a screen rotation.

Right now OnTimePicker relies on whoever shows it calling setTimeListener-style code to fill `listener`. It also builds the OFFTimePicker in onCreateDialog with itself as that picker's listener. When the system recreates the fragment after rotation, it uses the no-argument constructor, so `listener` is null, and calling it probably throws. The fragment manager does restore the target fragment, so I'll take the switch dialog as the listener from getTargetFragment when `listener` is null, casting to onSetONTimeListener. I prefer this over stashing anything in arguments, because a listener can't go in a Bundle. It also matches what I'm doing in OFFTimePicker; PairedDevicesDialog does the same with its host activity instead.

The OFF picker I create also needs the same target, so that if it is itself recreated it falls back to the switch dialog. The cast assumes the shower set a target implementing the interface. If no target was set, `listener` stays null, and the call sites showing these pickers still need a look to confirm they call setTargetFragment. A test should rotate while the ON picker is open and check that setting a time still reaches the switch dialog.